The dispatcher and context values passed around the app are typed as the app's own `BlockingContext`. Yet every consumer only hands them to `BuildersKt.withContext` or stores them for later coroutine work. Consumers should accept any standard coroutine context, so that dependency-injected dispatchers, or ones swapped in for tests, fit without a wrapper type.

In this switching provider, case 2 builds a `BannerViewModel`. It gets a `ClearcutEventTrackerImpl` from `firstProvider` and casts whatever `secondProvider` returns to `BlockingContext` before passing it in. Other consumers hold their contexts as `BlockingContext` too: `AccountStorageImpl`, `HandleUrisDelegate`, `UriAccessInternalCheck`, and the sunrise job. Yet all they do with them is pass them to `withContext` or fall back to another context when the value is null. Typing them as `kotlin.coroutines.CoroutineContext` says what they actually need.

Here the fix is to cast to `CoroutineContext` and import it. For that to compile, `BannerViewModel`'s constructor probably needs to take `CoroutineContext` as well, and that still needs a look. The cast is not checked at compile time, so the binding behind `secondProvider` must yield a `CoroutineContext`, or case 2 fails with a ClassCastException at runtime. A test should build case 2 from the real graph and confirm the view model gets the bound dispatcher.